Logging is split across several Logger classes in different packages, and each has its own way of building loggers, decoding tags and reporting errors. DesCrypto and the other classes should use one shared logger with one consistent API, so that log calls look and behave the same throughout the app.

DesCrypto currently imports the Logger from d.i.a. It builds its static LOG with Logger.getLogger(Logger.decodeTag("")) and, when decryption fails, calls LOG.error(message, throwable) before returning null. Other classes do the same thing through different Logger packages and method names, such as createTag, buildTag, formatTag, e, i and logException. That makes it hard to keep tag handling and error reporting consistent.

I'm moving DesCrypto onto the shared app.support.Logger. The logger is built with Logger.create(Logger.xorDecode("")), and the error branch uses errorWithThrowable so the exception is still logged alongside its message. The catch block keeps returning null, so callers see no change in behaviour. The same change has to go through every class using the old loggers, including AnalyticsManager, DatabaseHelper, TipIndicator, FacebookTracker, OrderClient and MarketUrlRedirectActivity, and the old imports need to disappear from all of them. A test should confirm that a bad input makes decryption return null and that an error with the exception attached is logged.